FontRenderer has picked up clutter that makes it harder to read and maintain than it should be. There are locals that are declared and never used, a redundant "+ 0" in the number-glyph offset, a needless cast from char to int, and a temporary array variable misspelled "arry". The line-wrapping code keeps a running width in a variable called spaceLeft, which suggests the opposite of what it holds. I want this tidied so the code says what it means, with no change to how glyphs are loaded, how text is measured and wrapped, or how resources are released.

The class loads a font sheet into per-glyph images, measures characters, and wraps text. Several spots carry leftovers. The image-loading block declares tempImage, never assigns it anything useful, and nulls it again at the end. The draw routine declares optimisedShifting and optimisationTest and reads neither. charWidth casts its char argument to int even though the widening happens implicitly. When number glyphs are read from the third row of the sheet, the y offset is written as (fontHeight << 1) + 0 + 2. The fallback createImage call in that same branch already uses (fontHeight << 1) + 2. None of this is wrong, but each one makes a reader stop and look for a meaning that isn't there.

The more misleading item is in the wrapping code. In both the word-wrapping method and wrapWord, spaceLeft starts at 0 and grows by wordWidth or charWidth (plus spaceWidth between words). It is compared as spaceLeft + spaceWidth + wordWidth >= maxWidth in the word-wrapping method and as spaceLeft + dashWidth + charWidth( c ) > maxWidth in wrapWord. So it is the width already used on the current line, not the room remaining. A comment currently begins by explaining that. I'll rename it lineWidth in both methods. The comment can then drop its first clause and keep only the part about always counting one space and sending an exact fit to the next line. The conditions stay character for character the same, so the >= and > boundaries don't move.

In the word-wrap loop, currentWord already holds unwrappedWords.elementAt(z), yet both append sites fetch and cast the element again. Using currentWord is equivalent because nothing changes the vector in between. In splitStringToArray, I'll rename arry to array and fold the tempObj hop into a direct cast of vec.firstElement(). The order of the firstElement and removeElementAt(0) calls stays put, so the pieces still come out in order.

The release routine assigns a local Image i that is always null into every slot of the four glyph arrays, then nulls i. Writing null directly says the same thing without the indirection. The arrays are still cleared before being dropped, and the useAdvancedImageProcessing guard and the null checks on each array remain as they are.

I considered going further, for example merging the duplicated glyph-row loading or restructuring the wrap logic. That would change more than a cleanup should and would carry real risk of behaviour drift, so I'm keeping strictly to renames and dead-code removal. Edge cases hold only if every expression I change, such as the + 0 and the char-to-int cast, keeps its value. Space returning spaceWidth and unmapped characters returning 0 in charWidth depend on ch == 32 and the lookups, and those are untouched. Nothing outside these methods refers to the removed locals, since they are all method-local. Local renames can't break callers, but I should still build the project to be sure.

Tests should pin the observable behaviour so the refactor can be checked against it. The wrapWord example in the comment, maxWidth 20 with a dash width of 4 and 6-pixel characters turning "abcd" into "ab-\ncd", makes a good fixed case. Wrapping should also cover a word that exactly reaches maxWidth, which moves to a new line, and an overlong word, where only the last piece's width carries on. splitStringToArray should keep piece order, including with empty pieces. The number-glyph images should come out the same size and from the same offset as before.